When the viewer swaps the screen-sized preview for the full-resolution image, a user who has already zoomed or panned gets thrown back to the default view. The sharper image should appear in place, keeping the same zoom and visible region.

Right now, when the full-resolution decode finishes, the adapter calls image.show(full, instant = true). This happens both in the background sharpening job and in the bind path where the decode lands. As far as I can tell, instant only skips the transition, and show still resets the view for a new bitmap. Someone who starts zooming into the preview loses their place the moment the 4096 decode arrives. That decode is silent and often late, so the jump looks random.

I'd rather not suppress the swap or delay it until the user stops gesturing. The user wants the sharper pixels precisely when zoomed in, so both call sites should ask show to keep the current zoom instead. The image view then needs a keepZoom option. Because the full bitmap has different pixel dimensions than the preview, it probably has to rescale the current matrix by the size ratio instead of copying it, and then re-clamp the bounds. Other callers of show, such as the initial preview, should still reset. A test should zoom and pan on a preview, deliver a larger bitmap with keepZoom, and check that the same content region stays on screen at the same apparent scale.